The series detail screen and the Series tab are missing several of their building blocks. There is no season picker with its episode list, no "more like this" row of similar series, no genre and episode-count line under the title, no round action buttons or top-bar icon buttons, and no list and featured entries for series in the Series tab. Without them these screens cannot be put together or browsed. Please supply these pieces so that they skip redrawing when their inputs have not changed and redraw correctly when asked to.

This part of the UI class already has a few helpers in its first part, and it closes right after a helper that returns a lambda. Other pieces that the new code will lean on probably already exist somewhere: `EmptyMessage`, `SimilarSeriesCard`, the `BrowseLayout` primitives (box, row, column, text, clickable) and the `IptvTextStyles` styles. I still need to confirm each of these compiles against its call. What is missing is the composables the detail screen and the Series tab need: chips, buttons, the similar grid, the meta line, the series list entries, and the season and episode block.

Every one of these follows the same composer contract. It opens a group with `c.X` and a distinct key. It checks the `changed` bits against a mask, and if `c.C()` allows skipping it calls `c.P()`. Otherwise it emits its content. Last, it registers a restart lambda on the scope that `c.u()` returns, calling itself again with `changed | 1` passed through `z1.d_2.a0`. These names are unclear, but the pattern is consistent. I don't want that scope-setting block copied eight times, so I'll add a private `restart` helper. It takes a `Consumer<Composer>`, sets `scope.d` to a lambda that feeds the composer back in and returns `Unit`, and does nothing when the scope is null. The masks scale with the parameter count: 19 and 18 for two parameters, 147 and 146 for three, 1171 and 1170 for four, and 306783379 and 306783378 for the long `SeasonEpisodes` signature. Each group gets its own key, 1479330009 through 1479330016.

For the content I'll reuse the `BrowseLayout` primitives and avoid building anything new. A chip is a clickable box holding a label that gets a "✓ " prefix while selected. `ChipButton` and `IconButton` are clickable boxes that invoke their content with the composer. Series entries are clickable columns that pass the series to `onClick`. The rating is formatted as "★ %.1f" with `Locale.US` so decimals don't change with locale. The featured entry also shows the plot, limited to 3 lines. The `colors` parameters are accepted so the call sites keep their shape, but the bodies don't read them yet.

Several edge cases need handling. `MetaInfo` has to cope with a null `detail` or a null genre, in which case it shows only the episode count. `rating5` and `plot` may be null. `SimilarGrid` gets a raw `List` and a Kotlin `Function1`. It uses `SimilarSeriesCard` only when the item is a `Series` and the callback is also an `app.functions.Function1`. Otherwise it falls back to a clickable box showing the series name, or `String.valueOf` for anything else. In `SeasonEpisodes` each season chip and each episode sits inside `c.V(i)` / `c.p(false)` so that items keep a stable identity. The season chips compare the loop index with `selectedIndex`, so an index outside the range simply marks nothing. An empty episode list shows the "no episodes" message, and the Close box only appears when `onClose` is non-null. The label and subtitle are both optional.

I'll also add `isFavorite`, which reads a state holder and returns true only for `Boolean.TRUE`, so a null value counts as off. Nothing else needs to change alongside this, although the callers that wire these pieces into the screens still need a look to make sure the signatures match.

Tests should pin down a few things. The chip text must be "✓ label" only when selected. The rating text must use the US-formatted single decimal. Episode rows must read "num. title", and non-episode items must fall back to their string form. The empty-episodes message must appear, and Close must appear only when a handler exists. A selected index out of range must mark no chip. `isFavorite` must return false for null. A recomposition test should check that the restart lambda re-runs with the same arguments.